In the shopping trolley, deleting a row and then tapping + or − on another row before the delete's answer comes back writes the new count into the wrong row, or into one that no longer exists. Each count change should land on the item it was meant for, whatever deletes come back in between.

At present the activity passes the adapter position along with the new count to updateGoodsCount in ShoppingTrolleyPresenter, and the presenter hands that same index back to updateGoodsCountSuccess. If a delete is answered between sending the update and getting its reply, the list has shifted. The stored index then points at a different item, or past the end of the list, so the count is written into the wrong row or the write fails. The item id is already sent to the server, so I'll carry the id back instead of the index and look the row up with indexOfFirst when the answer arrives. If the item is gone, I'll return without doing anything. Re-checking a stale index would not work, since the index alone can't tell which item it meant. The interface, the presenter and both onMinusCount and onAddCount need to change together.

The test has to reproduce that order of events. It deletes row 0, waits until the delete's answer is queued on the main looper without running it, then taps + on row 1. After that it expects one row left with count "3". The polling loop that EmploymentOrderActivityTest uses for this becomes a shared helper, waitForQueuedAnswer, in AppTest. Because the count is now one higher, the minus checks that follow need one extra step, going down to "2" before "1".